The simulated score difference on the CPD screen (tvMnSx) is computed from the wrong pair of fields, so it shows a wrong value. It should show the simulated target score minus the simulated current score, clamped at zero like the real one.

Right now r2 is MnYh minus Yh. That mixes the simulated field MnYh with the non-simulated Yh, and then shows the result in tvMnSx as the simulated difference. Judging by the field names, the simulated pair on CpdHome is probably MnYq and MnYh, mirroring the non-simulated pair that feeds r1 and tvSx. So the value should be MnYq − MnYh. The clamping stays as it is: a negative result shows "0分", and any other result is shown with "分" appended. The inline comment needs updating to name the new operands. Its example (20 and 12 give "8.0分") still holds.

I am keeping the same parse-and-trim approach rather than restructuring, because the r1 block uses that pattern. Edge cases carry over unchanged. If getMnYq() returns null or non-numeric text, parseDouble or trim will throw, just as the current code would for MnYh or Yh, so it is worth checking how the surrounding code handles that. A test should pin down three cases for tvMnSx: MnYq=20 with MnYh=12 gives "8.0分", MnYq less than MnYh gives "0分", and Yh no longer affects the result.